The bid result screen still sends its requests over plain HTTP: loading bid details, loading shipper or shipowner contact info, uploading contract photos, and resetting contract photos. The rest of the app is moving every server call to HTTPS. This screen should do the same, so that bid data, contact details and contract images never travel unencrypted. The endpoints, parameters and user-facing behaviour should not change.

In this activity every request builds its own hard-coded URL string inside the method that sends it. That covers `loadBidDetailData` (biddetail), `loadContactData` (getconcactinfo), the contract upload (doaddht) and the contract reset (resetht). All four use the `http` scheme. The first two post a `FormEncodingBuilder` body, and the upload and reset send multipart bodies built with `MultipartBuilder`. The only thing to change is the scheme. The host, paths, form fields like `from=app` and `bid_no`, the progress dialogs and the `mIsLoading` guard stay as they are. I keep the odd spelling in "getconcactinfo" because it is the server's path.

The repeated literals suggest pulling a shared base URL into one constant. But the other activities use several different hosts, and a refactor would widen the change well beyond a scheme swap. So I edit each literal where it sits, in this file and in the many other activities that need the same fix. One of those is a `payurl` passed through an intent extra, which is easy to miss with a plain search for request builders. I still need to check whether any other code builds URLs by concatenation or reads them from responses. It also matters that I don't rely on a server-side http-to-https redirect, because a redirected POST may lose its body. That would probably hurt the multipart uploads most. A test should confirm that each of the four requests goes out with an https URL to the same path, and that the multipart upload and reset still succeed end to end.